The classmate query screen accepts ID numbers that end in a letter, such as an X or x check character. The wanted behaviour is to accept only 18 digits, so that a number with a trailing letter gets the "请填写正确的身份证号" toast and no query goes out.

Right now the ID check in the query button's onClick uses a pattern that ends in `[\dXx]`. That lets a final X or x through, so "62010219950405125x" passes and is saved to SAVE_SETTING. The requirement is digits only. The smallest fix is to change the tail of the pattern to `\d{4}` and keep the leading digit, year, month and day parts as they are. I could add a separate character check after the match, but a single pattern keeps the existing order of checks and the first-failure toast the same. The comment above the regex also needs updating so it says a trailing letter fails.

A few edge cases matter. A letter in the middle, such as "Y0", already fails. An X at the very end now fails too, whether it is upper or lower case. The input is still trimmed before the match.

The tests need updating as well. "62010219950405125X" should be listed with the bad inputs. The success path should use "620102199504051257", and the test should confirm that this number is what gets stored as identityCardNo.